In the point-selection screen, clearing a category with its icon, or unticking the select-all box, unticks the points on screen but still submits them. Points that were earlier ticked one by one or through select-all keep being sent. Once a point looks unselected, it should not be submitted, so the submitted selection matches the screen.

Each JobTrainingListBean carries two flags. isSel drives the visible checkbox state. isSelAll is what the submit loop reads when a category isn't fully selected: it sends only points whose isSelAll is true. The cb_name checkbox and the select-all box write isSelAll, but the select-all loop only sets isSel on the points. When the category icon clears a fully selected category, it also resets only isSel on the points, plus the category's own selAll. So a point ticked earlier keeps isSelAll true and gets sent anyway, even though it now shows as unticked.

The narrowest fix is to write both flags together in those two loops: setSelAll(isChecked) next to setSel(isChecked) in the select-all handler, and setSelAll(false) next to setSel(false) when the icon clears. I'd rather not change the submit logic to read isSel, because that would change what the cb_name path means, and its semantics probably need a look first. I'll update the submit comment to match. A test should tick points, clear the category by icon, then submit and expect none of its points sent. It should also check that select-all on, then off, leaves nothing submitted.